The map view lifecycle observer reacts to events of a project-local LifecycleEvent enum rather than the standard androidx Lifecycle.Event. That keeps it apart from the rest of the lifecycle code, which is moving to the framework type. It should take and compare the standard androidx events, with unchanged behaviour.

MapViewLifecycleObserver implements LifecycleEventListener. Its onStateChanged takes a LifecycleSource and a LifecycleEvent and switches on its own type field. Type 0 drives a map view through the lifecycle. Every other type casts the target to LifecycleStartTracker and sets started to true on ON_START and false on ON_STOP. The project is moving its lifecycle code to androidx.lifecycle.Lifecycle.Event: WrappedComposition, LifecycleStateDispatcher and LifecycleTaskObserver are taking the same step. So this listener's parameter type has to match whatever the LifecycleEventListener interface now declares.

I import androidx.lifecycle.Lifecycle and change the parameter to Lifecycle.Event. In the tracker branch I compare against Lifecycle.Event.ON_START and ON_STOP. The type-0 branch probably compares against the old enum as well, so it needs a check and the same renaming. The interface and every caller that dispatches events still need a look. A test should confirm that ON_START and ON_STOP toggle the tracker and that other events leave it unchanged.